The view lookups in MainActivity and the fragments still cast each findViewById result, for example to Toolbar, EditText or ImageView. The casts add noise and make the code look dated. They should go, with behaviour unchanged, so the view-binding code is cleaner and easier to maintain.

In onCreate, MainActivity looks up the toolbar and casts it to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That cast is probably the only reason the Toolbar import exists. Recent AndroidX findViewById is generic and infers its return type from the target, so setSupportActionBar(findViewById(R.id.toolbar)) resolves to Toolbar without the cast. Once the cast is gone, the import is unused and can go too. I'm not adding a typed lookup helper or moving to view binding, because dropping the redundant cast is the smallest change and keeps behaviour the same.

The same cleanup applies in HomeFragment, where the EditText and ImageView fields are assigned from mView.findViewById. Other fragments still need a look. One thing to check is that setSupportActionBar has only a Toolbar overload, so inference stays unambiguous. No new test is needed, but the build must compile and the toolbar must still show as the action bar.